Two defects on the paid-plan record screens need fixing. On the sport details page, editing a record and saving can leave a second copy of the coach's comment footer under the list. The list should always show exactly one footer, and the edited record should keep its original time. Separately, saving a paid sleep record sends the token under the key "access_Token" instead of "Access_Token", so the request does not match what the server expects.

In SportDetailsPayActicvity, the code that handles the comment list inflates item_sportdetails_footview into a local variable and calls addFooterView on lv_sportdetails whenever the list is non-empty. It never removes an earlier footer. After a record is edited and saved, the details are probably reloaded, and each reload stacks one more footer. Holding the footer in a field and removing the old one before inflating and adding the new one keeps the count at one. Reusing a single footer and only refreshing its text would also work, but the footer's content depends on the newest comment and on how many comments exist, so re-inflating each time is simpler. On the first load the field is still null, so I need to check that removeFooterView(null) is harmless on this ListView. In getSendSleepPayInfo in HomePagePayLogic, the token key is "access_Token". It should become "Access_Token". HomePageLogic has the same kind of mismatch with "access_token" and gets the same fix.

In the paid records test I want one case that opens a sport record at "2024-03-05 19:00:00" with a single comment, goes through the edit screen, changes the content and submits. It should assert that ServiceSportComplete still carries that ExcDate, that the list has exactly one footer, and that "提交成功" is shown. In the existing paid sleep test I also want to assert that the request contains Access_Token, so the key casing cannot slip back.